The data-binding classes for the forum topics screen and its siblings (club rankings, redeem code, club join, trophy rows and others) refer to the binding library through short, unclear names. The component type is f.m.e_2, the view-mapping helper is M, the binding tag is f.m.h.a.dataBinding, and the lifecycle overrides are G, D, r and V. That makes them hard to read and hard to check against the standard androidx data-binding API. Each binding class should use the library's real public types and method names, with its behaviour unchanged: views wired the same way, and the same dirty-flag handling.

Today ForumTopicsBinding takes an f.m.e_2 as its binding component. It maps its views through ViewDataBinding.M with an array size of 13, tags the root with f.m.h.a.dataBinding, and overrides G, D and r. From the bodies it is clear what each one is. G sets dirtyFlags to 1 under the lock and then calls V, so G is invalidateAll and V is requestRebind. D returns true when any dirty bit is set, which is hasPendingBindings. r clears the flags, which is executeBindings. The names hide that mapping. They also tie the class to types whose meaning is unclear, even though androidx.databinding.ViewDataBinding is already imported.

I will switch the component parameter in both constructors to DataBindingComponent and add its import. The mapping call becomes ViewDataBinding.mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the three overrides get their library names, with requestRebind inside invalidateAll. I am keeping the bodies as they are. The mapping arguments (13, null, viewIdMap), the slot order passed to the superclass, the setTag(null) on rootLayout and the initial dirtyFlags of -1 stay the same. Only names move, so any risk is in whether the overrides still override. The @Override annotations will catch a mismatch at compile time, as long as the superclass chain (ForumTabBinding) declares the same library methods.

This cannot be done in this file alone. RankingBinding4, RedeemCodeBinding3, ClubJoinBinding, TrophyItemBinding9 and the other binding classes need the same renaming. Callers that pass the old component type or call G, D or r directly probably also need updating, and I still need to check them. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns this binding, and that the sort image and title views reach the parent in the same slots as before.